The presenters reach the network client through two calls that take the same arguments (path, request body, event class, listener): message, news, user and password flows use `request`, while registration, account check and verification-code sending use `send`. Nothing in the call sites says why some flows use one and some the other. Every presenter should go through one clearly named entry point whose name says the typed result comes back to the presenter. That makes the code easier to read and keeps the flows behaving alike.

Today each presenter method builds a request object, calls `getClient().request(...)` or `getClient().send(...)` with an endpoint path, the body (sometimes null, as for `user/advList` and `social/hotKey`), an event class such as `MessageListEvent` or `RegisterEvent`, and `this`, then adds the returned `Subscription` to `subscriptions`. The argument shapes are the same, but the method names don't say what happens. The comments in the registration and code-send paths say the result arrives as an event, and the message and news paths rely on the same thing. I don't know from these call sites whether `request` and `send` differ inside the client. That still needs a look before I merge them.

Rather than pick one of the two existing names and migrate toward it, I'm moving every presenter to `requestWithCallback`. The name states the contract all these callers depend on: fire the request and hand the typed event back to the listener. Keeping `request` or `send` would leave the same ambiguity. I'm changing every call site in `MessagePresenter`, `NewsPresenter`, `UserPresenter`, `PasswordPresenter`, `RegisterPresenter` and `BaseLoginPresenter`, plus other presenters that use the old calls. The client has to provide the new method, and the old ones probably should be removed or deprecated once nothing calls them. Paging, list resets and the boolean returns stay as they are.

Edge cases are null bodies and the three message loaders, which share the `msg/getSysMessages` path but expect different event classes. A test should check that each loader still receives its own event type, that the registration and code-send flows still deliver `RegisterEvent`, `UserCheckEvent` and `SendCodeEvent`, and that each `Subscription` lands in `subscriptions` so it can be cleaned up.